Font setup across the Swing UI passes a bare `1` as the style argument, as in `new Font("Lucida Sans", 1, 12)`. A reader has to know that 1 means bold. The style should read as bold at each call site so the intent is obvious and easier to maintain. The rendered appearance must not change.

In `PCreditosC`, the tab pane `tpPanel` gets its font from `new java.awt.Font("Lucida Sans", 1, 12)`. The same bare `1` style shows up elsewhere too: the glass-pane message label, the provider selection list, and several checkbox, text field and label fonts in `PCredProveedor`. Java defines `Font.BOLD` as 1, so these fonts are already bold. The real problem is readability. The magic number hides the intent and makes it easy to confuse with `ITALIC` (2) or a combined style.

I'll replace the literal with `java.awt.Font.BOLD`. This file uses fully qualified `java.awt.Font` names, probably because the code is form-generated, so I keep that form here and use `Font.BOLD` in files that import `Font`. I'm not adding a shared font constant or helper, because that would change structure beyond the readability fix. Family and size stay "Lucida Sans" and 12. Since the values are identical, there is no behaviour to test beyond compiling and seeing that the tab titles still render bold. I still need to check the remaining files for other bare style literals.